When audio is stopped while the player is not actively playing (for example paused or finished), the player is never released, yet its reference is dropped. Each later playback then creates a new player while the old one still holds native resources. Stopping should always free the player.

Right now stopAudio notifies the stop listeners, then checks mPlayer. If it is playing, it calls stop and release. If it is not playing, it does neither. Per the doc comment, the reference is dropped in every case so that the next playAudio builds a fresh player. In the not-playing case that leaks the old instance and its native resources. Stopped, paused and completed players all hit that path, so the leak is probably common.

The fix is to keep stop behind the isPlaying check and move release outside it, so it runs whenever mPlayer is non-null. Release is valid from any state, so it needs no guard. The doc comment should say that stopping happens only while playing but release always happens. The mTrack handling stays as it is. A test should call stopAudio on a paused or completed player and assert that release was called.